When the back camera is active, dragging the exposure slider saves the value as the front camera's exposure. The front camera's setting gets overwritten, and the back camera never keeps a value of its own. Each camera should remember its own exposure, so that switching cameras does not lose or mix up the user's choice.

In `CameraSettingsPanel`, `updateExposure` gets only the activity and the camera. Its seek bar stop-tracking handler always calls `setFrontCameraExposure` with `minExposureCompensation` plus the progress, whichever camera is open. The caller, in the refresh path, already has `isFrontCamera`; it uses it for `updateColorVisibility`. The simplest fix is to pass that flag into `updateExposure`, mark it final so the listener can capture it, and branch in the handler: front goes to `setFrontCameraExposure`, back goes to a new `setBackCameraExposure` on `CameraSettings` under the key "back_camera_exposure". I could ask the camera object which way it faces, but the flag is already computed in the caller, so reusing it keeps one source of truth.

The values read back for the slider and applied to the camera probably also need to be checked per camera. A test should set an exposure on the front camera, switch to the back camera and move the slider there. It should then assert that "back_camera_exposure" holds the new value and "front_camera_exposure" keeps its earlier one.